GeocodeAdapter resolves its span colours through `ContextCompat.d.a(...)`. That accessor is unclear and does not match the public AndroidX API, so the adapter cannot be built against the standard library. Colour lookups here should use the normal AndroidX way of reading a colour resource for a context. The departure/arrival and location text must keep the same colours.

In GeocodeAdapter, each coloured label gets its colour int from `androidx.core.content.ContextCompat.d.a(mContext, colorId)`. One place is the departure/arrival label, which builds two colours from the same `colorId`. The other is the location label, which bolds `where`. `d.a` is not something the public ContextCompat exposes; its meaning is unclear. Other files have the same pattern, and `ContextCompat.ColorResolver.getColor` has the same problem. `ContextCompat.getColor(Context, int)` is the supported static call, so I am swapping all three lookups to it. It takes the same arguments and returns the same colour int.

I am not switching to `getResources().getColor`. ProfileCard still calls that deprecated form, so it is not the one to spread. The span ranges, flags, bold style and the duplicated `colorId` all stay as they are. The other files get the same replacement, and stale imports such as the `x0_2` one in TripAdapter need removing. A test should check that the span colour equals the resolved colour resource over the expected start and end range.